The image picker's camera view decides its behaviour by comparing the camera type with bare numbers: 0, 4, 7 and 99. These numbers repeat in the preview sizing, the recording hint, the layout, the measuring and the facing-switch click handler. A reader cannot tell which camera style each one means without looking elsewhere, and one mistyped digit would pass unnoticed. The same problem exists in the related picker window classes. I want every such check to refer to the camera style by name, with no change in behaviour, so that the code reads clearly and the styles stay consistent across files.

Right now the picker view calls `parent.getCameraType()` and compares the result with literals. A value of 0 selects the full, free-form path: `onMeasure` takes its size from `parent.m_w` and `parent.m_h`, and `onLayout` calls `tryPreviewSize`. A value of 4 gets a fixed 1280x720 preview target and a 1x1 surface. A value of 7 gets the 1920x1080-or-larger search and a surface offset by `m_cLeft`/`m_cTop`. The values 99, 4 and 7 together share the centered-area handling in `calcSupportPictureSizeToDPI` and `setRecordingHint`. The facing button returns early for 4 and 7, and the flag `z` in surface setup is false for those two types.

Nothing here is broken at runtime. The need is readability and consistency. The log line in `calcSupportPictureSizeToDPI` already names `ICImagePickerWnd.CAMERA_STYLE_CENTER`, `CAMERA_STYLE_SEAL` and `CAMERA_STYLE_ID` while the condition beside it uses 99, 4 and 7. So the names are the vocabulary everyone uses, but the code doesn't use them. I will map 0 to `CAMERA_STYLE_ALL`, 4 to `CAMERA_STYLE_SEAL`, 7 to `CAMERA_STYLE_ID` and 99 to `CAMERA_STYLE_CENTER`. Before relying on that, I need to check that those constants on `ICImagePickerWnd` really hold exactly those values and are reachable from this class. If any one differs, a pure rename turns into a behaviour change.

I could define private constants locally in this view, or switch the camera type to an enum. Local constants would duplicate the definitions the window classes also need, and they could drift apart. An enum would change the type that `getCameraType()` returns and ripple through every caller, which is far more than this cleanup warrants. Referring to the single set of constants on `ICImagePickerWnd` keeps one source of truth and leaves every signature alone.

The edge cases are about preserving the exact shape of each condition. I must keep the `Build.VERSION.SDK_INT >= 14` guard in `setRecordingHint` intact. The negated conjunction that sets `z` must stay an AND of two not-equals. The if/else-if order in the layout code, SEAL before ID, must not change either. In the click handler the early return for SEAL or ID must still come before the `m_isCameraOpened` check. Some comments still say "Type 4" or "Type 0". They remain accurate, though I may leave them as they are.

The same literals appear elsewhere, so the change has to cover them too. The picture callback and the touch handler in `ICImagePickerWnd` compare against 0, 4, 7 and 99. `OZImagePickerWnd` does the same for the ID guide overlay and the flash/facing row. It also compares the icon-position fields `m_ImagePickerIconPos` and `m_prevNextIconPosition` against 1, 2, 3, 5, 6 and 7, so those should move to the matching `IMAGEPICKERICONPOS_*` and `IMAGEPICKERPREVNEXTICONPOS_*` names in the same pass. The values of those constants need the same check. Other files probably hold similar literals and should be searched for.

A test should pin down that the style constants equal 0, 4, 7 and 99, so that a later edit to a constant fails loudly. I also want per-style checks for whichever paths can be exercised: the preview size chosen for SEAL and ID, the measured dimension for ALL, and that the facing click does nothing for SEAL and ID. Those behaviours should all be identical before and after the change.